On the booked-appointments screen, one entry whose ACTUALPARANAME1 has no "@" or an empty sub-speciality makes parsing fail, so the whole list is lost and the spinner keeps turning. Such entries should show with an empty sub-speciality. Any other parse failure should hide the list and spinner and show the no-data message, so the user isn't left waiting on a screen that never resolves.

The data-binding type for activity_save_ereg exposes only four views: bookAppoinment, imageViee, nodata and progressView. The activity that probably uses this binding, BookedAppointmentActivity, needs to hide its list in the catch block along with showing nodata and hiding progressView, but the binding gives it no handle on that list. Calling findViewById from the activity would work, but it would be the only view reached that way. So I'm adding a non-null RecyclerView field, slotList, set through a new last constructor parameter. That keeps the name the same as binding.slotList in BookedERegistrationActivity. I still need to confirm that the layout actually has a RecyclerView with id slotList.

The subclass that does the binding has to change too. It maps R.id.slotList to slot 5 and grows the mapBindings size from 5 to 6, since the size is the highest slot plus one. It also passes bindings[5], cast to RecyclerView, as the final constructor argument. The arguments follow the superclass parameter order, not slot order, so it's easy to get this wrong without any compile error. A test should inflate the layout and check that slotList is non-null and really is the list. A second test should feed a malformed response and check that nodata is visible and the spinner is gone.